Export and import progress in this file is wrong: for many record counts the bar overshoots 100 or stops short of it. A CSV export can also report success when writing the file actually failed. Progress should be a true 0–100 percentage of the whole job, and a failed write should fail the export.

Both loops count processed items in currentPercent and report progress when the count is a multiple of maxPercent. The value they report is currentPercent/maxPercent. maxPercent is probably the item total divided by 100, possibly raised to a minimum of 1, and integer division loses the remainder. So the reported number is not a percentage: with few records it stops short of 100, and with other totals it can climb far past 100. I keep maxPercent as the reporting step, so updates stay roughly once per percent. What I report becomes currentPercent*100 divided by the real total: cursor.getCount() on export and lineNumber on import. I still need to confirm that lineNumber holds the full line count before the loop starts. The same formula goes into the trip file code and the database upgrade path, so all progress bars agree.

Export writes through csv, which looks like a PrintWriter-style writer that keeps I/O errors internal. If so, the catch block never sees a failed write. After the loop I set result from !csv.checkError(), which also flushes. A test should check that the final progress value is 100 and never above it for totals that are not multiples of 100, including fewer than 100 rows. It should also check that an export to a writer that fails reports failure.